The Error_AddressUnavailable Moshi adapter imports JsonWriter2 from `mm` and the error helpers from `om.ErrorFallbackFactory` instead of Moshi's own types. Its `toJson` signature then does not match `JsonAdapter`, and the import paths are unclear. It should use Moshi's standard writer and error helpers, like the other error adapters.

Right now the adapter pulls `JsonWriter2` from `mm` and `missingProperty`/`unexpectedNull` from `om.ErrorFallbackFactory`. Its `toJson` takes a `JsonWriter2`. `JsonAdapter` declares `toJson` with `com.squareup.moshi.JsonWriter`, so this override probably does not line up with the base class. The sibling adapters (WrongFile.File, SlotUnavailable, BadContent, AccountOpening) are moving to the same Moshi types, and this one should match them. I keep the static imports of `missingProperty` and `unexpectedNull` but point them at `com.squareup.moshi.internal.Util`. That way the call sites in `fromJson` keep their short form and do not need rewriting. The `toJson` parameter becomes `JsonWriter`.

The null-value guard in `toJson` stays as it is. The field checks are unchanged in what they do: a JSON null throws through `unexpectedNull`, and an absent required key throws through `missingProperty`. A test should round-trip an AddressUnavailable through the adapter. It should also check that a null field and a missing field each throw Moshi's `JsonDataException`.